When a model has several nodes to hide (for example, swords) that sit next to each other, some of them still render. Removing a matching node skips the sibling right after it, so adjacent matches survive. Every node whose id matches should be removed, at the top level and in nested children.

In searchChildrenAndRemove I loop over parentNode's children by index j. When a child's id matches, I call removeChild, which probably shifts every later child down one slot. The loop then increments j, so the node that moved into slot j is never checked. The top-level loop in RenderObject has the same flaw: modelInstance.nodes.removeIndex(i) shifts the array, and the next i skips a node. Two matching nodes in a row means the second one is left in place.

The smallest fix is to step the index back after each removal, j-- and i--, so the same slot is checked again. I could instead iterate backwards or collect the nodes first and remove them later. But stepping back fits the existing else-branch recursion and changes the least. The loop bounds need a look to confirm they read the live count and not a cached size. A test should build a node with two adjacent children that share an id, run the removal, and check that both are gone, including when the last child matches.